The security settings (PIN hash and salt, biometrics, lock delay and theme) are written into the same device DataStore that holds the chosen country and install id. They should have a preferences store of their own, apart from the device data.

Today TrackingSettings wraps a DataStore<Preferences>. Its Application constructor hands it applicationContext.deviceDataStore, so every security preference it reads or writes sits next to the country and install id in "garvibex_device". I want a dedicated store. My plan is to declare an internal Context extension, securityDataStore, built with preferencesDataStore under the name "garvibex_security", and point the secondary constructor at it. The primary constructor still takes any DataStore, so tests can inject their own, and the data getter still forwards to the delegate. Going through the preferencesDataStore delegate keeps one instance per process, which DataStore requires. I won't open a second store on the same file.

The device store's doc comment has to stop mentioning security settings. I still need to check whether any code reads PIN or biometric keys straight from deviceDataStore and would now miss them. Values already saved in the old store won't carry over by themselves, so users who have a PIN set will probably lose it. That likely needs a migration. A test should confirm that writes made through TrackingSettings land in the new store and that the device store stays free of those keys.